The view toolbar hides actions a user is actually allowed to run. The check uses the UI action name, e.g. one ending in "Action", but the access rules name actions as the batch contexts do, without that suffix. Permitted actions should stay visible.

In afterLoad, SecurityInterceptor goes through view.getActions(). For each one it takes the "uiAction" string and passes it as-is to AuthorizationUtil.authorizeAction(null, view.getName(), "view", actionId). It removes the entry unless the result is ACTION_ALLOW. The access rules key actions by the batch context names, which lack the trailing "Action". So the lookup never matches, and allowed actions are dropped.

The fix is to normalise the name before the check, rather than renaming the rules or the toolbar entries. StringUtils.removeEnd from commons-lang fits. It strips "Action" only when the name ends with it, leaves other names alone, and returns null for a null uiAction, so that path behaves the same as today. The class javadoc should describe the new matching. A test should load a view with a toolbar action named like "xyzAction", grant "xyz" on the view, and check that the action stays. It should also check that an action without the grant is removed.